The event summary tab fragment's field injectors still import the callback, settings and string resolver types from the old packages. Several setters also write to fields whose names no longer match what the fragment holds: the string resolver, the article text builder and the article link handler. The injectors need to compile against the current packages and fill the fields the summary tab actually reads.

Right now FragmentFieldInjectors imports PendingCallback, Settings2 and StringResolver from packages with unclear one- or two-letter names: Nf, Pi and Zk. The types now live in app.callback, app.settings.sort and translation. The fragment's fields were also renamed. setConfig assigns the StringResolver to appResourceProvider, setRouter assigns the ArticleTextBuilder to articleTextBuilder, and setSettings assigns the ArticleLinkHandler to settings2. In the fragment these are now dataMapper, annotatedStringFactory and linkNavigator. The generated component's new injectInto for EventSummaryTabFragment calls these setters by their existing names, so I keep the method names and signatures. I only retarget the imports and the assignments. Renaming the setters would mean touching the component too.

The doc comment on setSettings still says it stores into a field named settings2. I should check whether that wording still holds and update it. The other setters, such as setAppConfig, probably need a look against the fragment's current field names as well. A test should inject a fragment through the component and assert that the resolver, text builder and link handler land in dataMapper, annotatedStringFactory and linkNavigator.